The generated binding classes for AppsList and its sibling layouts hold their include table in a field typed with an unclear class, `l_2`, with a method `w`. They import resource classes from the wrong package. Code that reads `sIncludes` and `viewIds` on each binding, such as the binder mapper, does not line up with them. The bindings should use the real data-binding include type and the `app.ui.res` resources so the project compiles consistently.

Right now AppsListBindingImpl declares `includedLayouts` as an `l_2`, built with `new l_2(3)` and filled through `w(...)`. It imports `IdRes` and `LayoutRes` from `app`. The binder mapper refers to fields named `sIncludes` and `sViewsWithIds` and to `appres.LayoutRes`, so these names and types drift apart. The fix is to type the field as `ViewDataBinding.IncludedLayouts`, rename it `sIncludes`, call `setIncludes`, and switch both resource imports to `app.ui.res`. I could keep `includedLayouts` and add an alias, but matching the name the mapper already uses keeps every binding uniform.

The arguments stay as they are. Size 3 is one more than the highest index, 2. Include slot 0 places `view_title` at index 1. The same edit applies to the Ram, Result, StartPage, SpeedUp, WhiteList and AppList bindings. AppList also renames `mDirtyFlags` to `dirtyFlags`, and the mapper's reference to `sViewsWithIds` changes to `viewIds`. A compile plus an inflate test should confirm that `view_title` binds at index 1.